On the profile screen, the "Show cleaned points" checkbox above the user's points list has no effect. Unticking it still leaves points that are already cleaned (including cleaned and approved) in the list. Users expect that unticking it hides those points so they can concentrate on the ones still open, and that ticking it again brings them back.

Right now `areCompletedPointsVisible` is declared with `remember { mutableStateOf(true) }` inside the `item {}` that draws the `CheckBox`. That makes it local to the checkbox item. The `items(viewState.points, key = { it.id })` call below it cannot see the flag, so it always renders every point. The checkbox only toggles its own tick mark. The fix is to lift the state out of the item into the surrounding `Box` scope, next to the `LazyColumn`. There both the checkbox and the list builder can read it, and the list can be filtered before it is passed to `items`. When the flag is off, I keep only points whose status is neither `PointStatusEnum.cleaned` nor `PointStatusEnum.cleanedApproved`, so I need to import that enum.

Filtering happens before keying, so the ids stay unique and the lazy list keeps each row tied to its point. The checkbox still appears only when `viewState.points` is non-empty. If every point is cleaned, unticking gives an empty list with the checkbox still showing, which seems fine. The state is `remember`, not `rememberSaveable`, so it resets on recreation, the same as before. A test should create one open point and one cleaned point. It should assert the cleaned one is visible at first, click "Show cleaned points", and then assert the cleaned row no longer exists while the open one stays.